On the details screen, the forward-arrow button for extra photos still shows when a record's extras folder exists but contains no photos. Tapping it then tries to show a photo that is not there. The arrow should stay hidden for an empty folder, just as it does for a missing one.

Today, Details hides button2 only when fileArray is null, which happens when the extras folder is missing. An empty folder gives an empty list, so the button stays visible. Its click handler clamps pos to fileArray.size() and then calls fileArray.get(pos - 1). With a size of zero that is get(-1), which fails. The fix is to hide button2 when the list is null or has size zero. That treats a missing folder and an empty folder the same way. I prefer this to guarding inside the click handler, because a button that can never step forward shouldn't be offered at all. I'll also correct the comments that describe the old behaviour.

In the test, after the existing check with no folder, I create an empty directory under Entries.folder() named after the record (FLY). Then I reopen the details screen and assert that Button02 on layer 1 is INVISIBLE. That pins down the empty-folder case separately from the missing-folder case.